The shared date/time formatting helper is moving to the name `DateUtils`, but this adapter still imports and calls `TimeUtils`. Once the old class is gone the adapter will not compile. The same stale references sit in several other list adapters. Every caller should use the new helper and keep producing exactly the same text. The class schedule rows should still read "MM-dd  weekday  HH:mm-HH:mm", with the end date included when the end falls on another day. Users must see no visible change in any list.

Two bind paths in `NewClassAdapter` build a schedule string from `document.startTime` and `document.endTime`. Both values are in seconds and are multiplied by `1000L` before being passed to `TimeUtils.getTime` along with a `SimpleDateFormat`. The start always renders as "MM-dd", two spaces, `dayOfWeek`, two spaces, then "HH:mm". A dash follows, then the end. When `isColleague` is true the end is plain "HH:mm". Otherwise it is "MM-dd HH:mm". One path writes the result to `collectTimeText` and the other to `timeText`, with a `""` prefix. The import of `TimeUtils` near the top is the only other reference in this file.

The need is purely a naming one. The formatting helper is being called `DateUtils` now, so every call site has to point at it. I'm doing a straight replacement of the import and each `getTime` call. I'm not leaving a thin `TimeUtils` that forwards to the new class. A forwarding shim would keep these adapters compiling, but it leaves two names for one helper. New code would keep picking the old one, and the rename would never really finish. Across the adapters the calls are uniform: a millisecond `long` plus a `SimpleDateFormat`. That makes a direct swap mechanical and easy to review.

The main thing to confirm before relying on this is that `DateUtils.getTime` has the same signature, `(long, SimpleDateFormat)`, and the same behaviour. It must take milliseconds, not seconds, and must format in the default time zone the same way. If it assumed seconds, every timestamp would be off by a factor of 1000, and nothing at compile time would flag it. I also want the format patterns left exactly as they are, including the asymmetric end format in the non-colleague branch. I'm not touching how `dayOfWeek` is computed or the `1000L` widening, which keeps large second values from overflowing `int`.

Other adapters use the helper in the same way. `VideoAdapter` builds the same two-shape range string. `ItemLivePreviewAdapter` builds a date plus a separate hours range. The comment adapters (`NewCommentAdapter`, `LiveCommentAdapter`, `NewsHotCommentAdapter`, `AnswerCommentsAdapter`) format "yyyy-MM-dd HH:mm". `NewsHotCommentAdapter` casts to `long` before multiplying rather than using `1000L`. All of them need the same import and call swap. I should also search the whole project for any remaining `TimeUtils` reference so nothing is left pointing at the old name.

A test should pin the output, not the class name. Take fixed second timestamps with a known default time zone. Check that both branches of this adapter produce identical strings before and after: one case with the same-day end and one with the end on a later date. It is also worth checking one comment timestamp formatted as "yyyy-MM-dd HH:mm", and a seconds value large enough that int arithmetic would overflow. That shows the millisecond conversion still comes out right through the new helper.